The ESPN create-account-link result adapter no longer matches the rest of the GraphQL layer. It imports ResponseAdapter and JsonWriter from packages named graphql and json, which do not match Apollo's own API. It also targets a nested mutation type, EspnCreateAccountLinkMutation.CreateAccountLink. The generated mutation type and its adapters are being aligned on Apollo's naming, so this adapter needs to compile against Apollo's Adapter and JsonWriter and the mutation's EspnCreateAccountLink data type. Its parsing and serialization behaviour must stay exactly as it is.

Today the adapter is an object, EspnCreateAccountLinkResultAdapter, that reads a single "result" field into an EspnCreateAccountLinkResult. It fails on a missing or null value through nextString()!! and result!!. It builds EspnCreateAccountLinkMutation.CreateAccountLink. Its toJson writes the result's rawValue under "result". The logic is fine. The problem is the types it names. The ResponseAdapter and JsonWriter imports come from bare graphql and json packages, while JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api. The nested type name CreateAccountLink probably no longer matches what the mutation exposes, which is EspnCreateAccountLink.

I'll point the imports at Apollo: Adapter aliased as ResponseAdapter, and com.apollographql.apollo3.api.json.JsonWriter. The alias keeps the object's declaration readable and keeps the name used in this file stable. I could rewrite the supertype to Adapter directly, as the new IconAdapter does, but the alias is a smaller change and the sibling delete-link adapter gets the same treatment. Then I replace CreateAccountLink with EspnCreateAccountLink in the supertype, the fromJson return type and constructor call, and the toJson parameter. The body stays untouched. writer.name(...).value(...) should exist on Apollo's JsonWriter, but that still needs a check.

The delete-link adapter already has the matching rename to EspnDeleteAccountLink. Any call sites that reference the old nested names need a look. A test should round-trip a "result" value through fromJson and toJson and get the same rawValue back. It should also confirm that a null or absent result still throws.